Dragging an app from the dock and dropping it on a home-screen cell does nothing today. The drop is only reported as not yet supported. The app should land on the cell it was dropped on, or on the first free cell if that one is taken. Once it is on the home grid it should leave the dock. If it cannot be placed, the dock should stay as it was. Callers also need to know whether the placement succeeded, so that tile state can be rolled back when it fails.

In this file, `runForHome` builds a `TilePlacementTransaction` and runs it through an `inTransaction` helper. It reads the grid size from an action object's `columns`/`rows` and edits preferences through `preferenceManager`. It returns `Unit` whether or not the placement worked, so a caller cannot tell the outcome. The class is also private, so nothing outside the file can reach it. That is why the dock drop has nothing to call. `runForState` is written against `ItemTile` and a refresh lambda, and `appItem.key()` is treated as a function. None of this matches the `AppTile`, `HomeViewModel`, `GridSettings` and `SettingsRepository` types the rest of the home code now uses.

I'll make the class internal. `runForHome` will take `GridSettings` and read `homeColumns`/`homeRows`. It will run the plan with Room's `withTransaction` on the repository's database, because that is the transaction form `PageTrimCoroutine` uses as well. It will return a real `Boolean`. Preferences are edited only when placement succeeds, using `SettingsEditor` mode 2, which drops the key from the dock favorites. A failed placement returns false and leaves the dock untouched. I'm keeping the `as Boolean` cast because the plan is typed as returning `Any?`. `runForState` will take the `HomeViewModel` and call its placement directly, reading the app from `AppTile.app`. On failure it removes the key from the state map as before.

Alongside this, `HomeViewModel` needs a placement entry point that passes the current launcher settings. `DockCallback` must then launch that placement instead of reporting the drop as unsupported. Tests should cover four cases:
- a drop on a free cell stores the app there and removes it from the dock favorites;
- a drop on an occupied cell falls back to a free cell;
- a full grid returns false and leaves the favorites unchanged;
- `runForState` drops the key from the map only when placement fails.